The app's logo loader view has no way to show the cached logo image. Screens that display the loader need it drawn from the local cache at the requested size and tinted with a given color. If nothing is cached under that key, the view should stay as it is instead of failing.

ImageLoader currently wraps Glide for URL-based loads (load with a RequestManager) and hands out plain RequestOptions. It has no path for images that already live in LocalCache under a key. The tab host reads cached bitmaps through LocalCache.getCachedBitmap, but the loader view needs a Glide-driven load. LocalCache.getCacheImageItem(key, size) returns a CacheItem, and Glide can probably load it through a registered model loader. I'll pass that item to requestManager.load with override(size) so the decode matches the view size, after applying setColorFilter(color) to tint it.

A null item is the main edge case, so I'll do nothing then: no tint and no request, and the view keeps whatever it had. A test should pin two things: with a cached key, the tint and a load at the given size are both applied; with no cached item, the view is left untouched. I still need to confirm that a Glide model loader for CacheItem is registered, and to wire the callers that pass the loader's key.